The onlineSlice module still imports MultiColorStatusData from ac.cloud.common.data.bean and DimenUtils from util. These classes now live elsewhere in the shared modules, so the old paths stop the module from compiling. The module needs to build against the current locations.

This view is the status bar shown while editing a colour model. It imports MultiColorStatusData from ac.cloud.common.data.bean and DimenUtils from util. Both types have moved. The bean now lives in ac.cloud.publicbean.main.data, and DimenUtils sits in the dimen package. The class body relies on these names, so the fix is to point the two imports at the new packages. Nothing needs a typealias or a re-export from common, because that would keep the old package alive as a second source of truth. I'm assuming the moved classes keep the same members. That still needs a look, since any renamed field would show up as a compile error here.

The same move touches the sibling adapters, the popup, and the activities in this module. They also need StartPrintBean, AmsBoxMapping, and GridItemDecoration (now in ac.cloud.uikit) retargeted. There is no runtime logic to test. The check is that the module compiles, and that the colour selector still lays out with the same dimensions.